The layout code in the account card, and in several transaction form files, stores row and column measure policies and vertical or horizontal alignments in a scattered set of local wrapper types. Some of these types carry misleading names, such as a padding-state type used for a column policy. Others have names that say nothing. I want these locals and imports to use the real Compose types: the layout measure policy and the vertical and horizontal alignment from the UI package. The code should then read honestly and match what the layout helpers actually produce.

In AccountRowContent the padded row is built from `RowLayouts.rowPolicy(ColumnArrangement.start, verticalAlignment, composerImpl, 48)`. Its result goes into a `RowMeasurePolicy`, and the alignment from `ComposeNodeOps.centerVertically` sits in a `VerticalAlignment`. The inner column takes `ColumnLayouts.columnPolicy(...)` and stores the result in a `PaddingState`. That type name is plainly wrong for a measure policy. The sibling form files have the same pattern with even worse names, such as `gp`, `d43` and `z22`. In all of them a row policy and a column policy are the same kind of thing, a Compose `MeasurePolicy`. The alignments are `Alignment.Vertical` and `Alignment.Horizontal`.

I'll keep the change to types only. I'll change the imports to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`, and retype the locals. I won't touch any call arguments, mask values like 48 or 0, or the hash, locals and modifier sequence. I won't wrap things in new adapter classes or rename the helper methods. The helpers' declared return types probably need to agree. Retyping a local only compiles if `RowLayouts.rowPolicy` and `ColumnLayouts.columnPolicy` return something assignable to `MeasurePolicy`. It also needs `ComposeNodeOps.centerVertically` and `centerHorizontally` to be typed as the Compose alignments. Those helper and field declarations need a look and will probably change alongside this. The same goes for `ComposeGlobals.a`, `c43.a`, `ColumnMeasurePolicy.a`, `ColumnLayout.a` and `z10.a` in the other files.

One wrinkle is that the import swap will leave duplicate imports. `MeasurePolicy` ends up imported twice here because two separate old imports both map to it, and the other files have the same duplication. Java allows a repeated single-type import, but it's noise I should tidy once everything compiles. The old wrapper imports may become unused elsewhere, and I should check that before deleting them. For testing, behavior should not move at all. A compose or screenshot test of the account card's row and column layout, with centered alignment and 12dp padding, should render the same before and after.